Legacy and extended BLE advertising each record their callbacks in the other's list. Legacy start fills the list meant for extended advertising, extended start fills the legacy one, and each stop routine clears the opposite list. When both modes are in use, stopping one can end the wrong advertisements or leave some running. Each mode should track and stop only its own callbacks, and the documentation should match.

Today `startLegacyAdvertising` maps `config.ids` to one callback per service UUID and assigns the result to `extendedCallbacks`. The KDoc says the same thing, so the mistake is written down. `startExtendedAdvertising` builds its non-connectable callbacks into `legacyCallbacks`. Each stop routine walks the other's list: `stopLegacyAdvertising` iterates `extendedCallbacks`, and `stopExtendedAdvertising` iterates `legacyCallbacks`. When only one mode is active, start and stop are crossed in the same way, so they happen to pair up. The bug shows once both modes run, or when stop is called for a mode that is not running: the call tears down the other mode's callbacks instead. Reassigning one list on start can also overwrite callbacks the other mode still needs to stop.

I could swap only the two stop routines so they read the list their start fills. That would leave the field names saying the opposite of their contents and keep the wrong KDoc. So I am renaming the assignments in both start methods, pointing both stop methods at their own list, and fixing the doc reference. The base stop calls stay as they are. A test should start both modes, stop legacy, and check that only the legacy callbacks reach `stopAdvertising` while the extended ones stay active. It should then do the same check in the other direction.